Every branch of the RR/HR shortcut click handler in the journal screen starts by reading JournalFragment.ZERO_VALUE into a local that nothing ever uses. The sibling click listeners on the journal and overview screens do the same. These dead locals clutter the handlers and make the constant look meaningful when it is not. They should be dropped with no change in behaviour.

In RrHrShortcutClickListener, each case of the switch on action (0, 1 and default) begins by assigning JournalFragment.ZERO_VALUE to a local (marker, marker2, marker3). None of these is read afterwards. Each case then goes on to the null check on journalFragment and the intent or requireActivity call, and cases 1 and default go on to their own analytics handling. The locals do nothing except read a static field, and they suggest the value matters. I delete all three and leave the rest of each branch as it is, including the comment that case 0 logs no analytics event. I prefer this to naming the locals or using them, because no branch needs the value.

The same pattern appears in ReportShortcutClickListener, ReportOverviewShortcutClickListener, HrvReportShortcutClickListener, PressureBrainwaveClickListener, and both lesson like listeners. LessonLikeListener also reads OverviewDetailFragment.DEFAULT_VALUE. I clean all of them together. Once no listener reads ZERO_VALUE or DEFAULT_VALUE, I need to check whether anything else still uses those constants before considering removing them. There is no new behaviour to test. Any tests should confirm that each action still starts the same activity and logs the same events as before.